Tests in the shared test base wait for answers from the io thread by idling the main looper, but the looper's clock never moves forward. So nothing timed ever runs: frames, delayed posts and anything scheduled for later. Waits should let time pass, so behaviour that needs frames, like list layout after scrolling, actually happens.

Right now waitFor calls idle() on the main looper's shadow in a loop. It sleeps 10 ms of real time between checks and fails after about 5000 ms. idle() only runs what is due at the current paused clock, so messages posted with a delay, and frame callbacks, never come due. Anything the UI does on the next frame stays stuck. In HomeTest that is probably why setSelection on the ListView doesn't take effect before the drag.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by the same amount the thread sleeps, so looper time roughly keeps pace with real time. That lets frames and delayed tasks fire while we wait for the io thread. A single large jump would still fire timeouts in order. Small steps keep things in sequence. The doc comment needs updating to say the clock advances.

HomeTest also wants a helper that scrolls and then idles for a second so the list lays itself out. The paging and refresh tests should pin down that the adapter counts still reach 20, 23, and then 10 after the refresh.